Building a comparator for lists currently means passing the element comparator in as an argument to listComparator. I want to derive it straight from an existing element comparator, as in `elementComparator.listComparator()`. That reads more naturally and sits better with the typed, composable operation code around it. Ordering must not change.

Today listComparator takes elComp as a parameter and returns a Comparator over lists. A shorter list orders first. Lists of equal length are walked pairwise through zipPadLongest, and the first nonzero elComp result wins, or 0 if there is none. I want the same logic as an extension on Comparator<A>, so the body calls the receiver's compare directly. Every call site that passes a comparator as an argument has to switch to the receiver form. I still need to search for those callers, probably in the state code.

I also want zipPadLongest defined right here. It pairs elements by index up to the longer size and pads the shorter list with nulls. I should check whether another definition already exists, to avoid a clash. Padding never actually happens inside listComparator, because unequal lengths return early. Tests should cover three cases: different lengths ordered by count, equal lists giving 0, and the first differing element deciding the order. A separate test should check that zipPadLongest yields nulls for the missing positions.